The PlayerActivity download test answers the storage-permission prompt by calling onRequestPermissionsResult directly, but the app never actually holds the permission. Once the activity checks the real grant state, the test no longer shows what a user goes through. It should model the user allowing the request, and later withdrawing it in system settings before tapping download again. Also, the check that the players' ad gate ignores a bare stored "subscribe" preference now belongs with each player's own tests, not the store screens, so the unsubscribed-ads test for PlayerActivity should cover that case too.

Right now downloadAfterRewardDialogThenStatusToast clicks R.id.download, takes shadowOf(a).getLastRequestedPermission() and feeds grant codes of 0 into onRequestPermissionsResult. On the second click it reads the last request again and answers it the same way. The shadow application is never told the permission was granted, so the app's permission state and the result handed to the activity disagree. If the activity checks the real grant, the first answer doesn't stick. And if it skips the prompt when the permission is held, the second getLastRequestedPermission could just return the stale first request.

I want one small helper, allow, that does what the framework does when a user taps allow: record the grant with shadowOf(app).grantPermissions, then deliver the result to the activity. Both clicks go through it. Before the second click I revoke the permissions with denyPermissions, standing in for the user withdrawing them in system settings. That makes the second prompt real, so reading the last request afterwards means something. It is better than keeping the grant and dropping the second answer, because it still checks that the running-download toast (R.string.app15) comes after a fresh request, and that dm.getRequestCount() stays at 1.

For the ads test, the matching test in the store screens suite is going away, and its header will say the players' ad gate is tested in their own tests. PlayActivityServiceTest gets the same setup in bannerAndPreRollForNonSubscribers. So adsRunForUnsubscribedUserAndBackShowsInterstitial should commit "subscribe" true to the "MyPref" preferences before opening the activity. It should then assert that the flag reads false after the activity opens, while the banner in adContainer and removeAdsItem still show.

I'm only changing tests here, and the imports in this file probably need a look for SharedPreferences and assertFalse. The tests should pin down two things. First, the download path works when the permission is really held and again after it is revoked. Second, a stored flag alone does not switch off PlayerActivity's ads.